After a teacher reopens an event and then makes a manual attendance mark while the periodic event query is still running, the mark can lose the event it belongs to. The mark should always carry the ID of the event in progress, whether created or reopened, whatever the query's state.

When building the mark, the code reads the event ID from mEventoEnCursoObservable.getValue(), taking it only if the Resource has data. It falls back to the newly created event from mCrearEvento only when that fails. The trouble is that the periodic event query puts the observable into a loading state with no data while the request is in flight. A reopened event then looks absent. The code falls through to mCrearEvento, which probably has nothing for a reopened event, and eventoId stays null.

The class already keeps mEventoEnCurso as a field holding the current event. That field does not go blank during a refresh, so I'll read getEventId() from it instead of the observable and keep the same fallback. I should still check that the field is cleared when the event closes, so a closed event isn't picked up by mistake. For the test, I'll reopen an event, idle the main looper for 15 seconds so the query is pending, then do a manual mark and check the flow reaches the manual student screen.